The notification access dialog builds its cancel button through an unclearly named builder call, `k(...)`, while the OK button uses `setPositiveButton`. Readers cannot tell what the call does. The cancel button should be wired through the standard, readable negative-button API, the same way other dialogs in the app are.

Right now `onCreateDialog` builds a `MaterialAlertDialogBuilder` with the bound view. It sets the OK button with `setPositiveButton(2132017513, ...)`, which calls `onOkClick`. The cancel side goes through `.k(2132017208, ...)`, which calls `onCancelClick`. From its position in the chain and the cancel handler it takes, `k` is very probably the negative-button setter under an unclear name. The same resource id 2132017208 is already passed to `setNegativeButton` in `GenerateApiKeyDialogFragment`. I'll replace it with `setNegativeButton`, keeping the same resource id and the same lambda, so behavior should not change. The goal is only that the call reads correctly.

The same cleanup is happening in other dialog builders. `IconEditorActivity` and `DeleteScheduleEntryDialog` switch their cancel or negative calls to `setNegativeButton`, and `GenerateApiKeyDialogFragment` switches its final `.a()` to `.create()`. The remaining short calls such as `r(...)` and `.a()` in those builders still need a look. A test should confirm that the dialog's negative button shows the cancel string and runs `onCancelClick`, and that the positive button still runs `onOkClick`.